The popup ad activity leans on shared, general-purpose runnables that pick their behaviour from an integer "kind": one for the carousel's auto-scroll timer, and another for both the video resume and the dismiss-animation end actions. Because of this, the popup is tied to unrelated ad formats, and it is hard to tell what each call does. It also releases its creatives' web views differently from the rewarded ad activity. The popup should have its own clearly named auto-scroll and video-resume tasks. It should release web views the same way the rewarded activity does. Visible behaviour must stay exactly the same.

Today the activity starts the carousel by scheduling `AdTaskRunner(this, 1)` on `autoScrollTimer`, first after 3000 ms and then every 3000 ms. When the ad closes, the end action of each close animation is `TaskRunnable6(FinishCallback(this, n), k)`. The bottom slide of 650 ms uses kind 2 and the fade of 300 ms uses kind 1. Restarting video posts `TaskRunnable6(webView, 0)` to the web view. On teardown, every creative's `webViewKey` goes to `AdropWebViewLoader.destroy`. The magic numbers hide what actually runs. The shared classes also drag in behaviour from other ad formats that the popup never needs.

I could keep the shared runners and give the kinds named constants. That still couples the popup to every other user of those classes. I'd rather give the popup two small dedicated tasks: one for auto-scroll that takes the activity, and one for video resume that takes the web view. The end-action wrapper adds nothing. `withEndAction` only needs a Runnable, and `FinishCallback` is probably already one, so I'll pass it directly and keep its kind 0 for the slide and kind 1 for the fade. The timing, the interpolator and the null check on `webView` before posting all stay the same. For cleanup, the rewarded activity calls `AdropWebViewLoader.scheduleCleanup`, so the popup should use that as well. I still need to check that deferring cleanup doesn't leave a page running after the activity is gone.

The close button's position type and the options type now live under different names: `PopupCloseButtonPosition` and `PopupOptions2`. The activity uses `AdPlacement` and `PopupOptions` throughout. Rather than touch every use, I'll alias them in the imports, as `PopupOptions2`'s own file already does for `AdPlacement`. I still need to check that nothing else in the activity relies on the native ad's `AdPlacement` under that name.

Tests should confirm four things. The pager advances after 3 s and keeps advancing every 3 s. Both dismiss paths, slide for the bottom position and fade for the center, finish the activity when the animation ends. Restarting video posts work to the web view and does nothing when there is none. Every creative's key is handed to the loader's cleanup on teardown.